The category filter on the list screen always rebuilds the list from the full programme scheme, no matter which list was open. If I open the abstracts list, or the ongoing programme list, and pick categories, I get programme entries instead of a narrowed version of the list I was looking at. On the ongoing list, entries that are not approved abstracts also disappear. The filter should narrow the list the screen was opened with. On the ongoing list it should keep its events even when they are not approved abstracts.

Right now the category dialog's confirm handler stores the selection with setSelectedCategoriesId and then calls filterProgram(appState.getSchemeList(appState.getProjectName())). So the source is always the scheme list, whatever listType the screen has. filterProgram itself keeps only entries where isAbstractApproved() is true and pdfToFilter(hs, pdf) matches the selected categories (or the entry has no category). That approval test makes sense for abstracts. For the ongoing programme list, though, the entries are events, and many are probably not approved abstracts, so they get dropped.

My fix is to remember which list the screen started from and filter that one. I'll add a field, listToFilter, and set it right after the switch that fills pdfList. For ABSTRACTS when not searching, I'll take appState.getAbstractsList(appState.getProjectName()) rather than pdfList. My guess is that pdfList may already be narrowed there, and a filter has to start again from the complete list so that widening the selection brings entries back. For every other case, including search results, I'll use pdfList. I could instead branch on listType inside the dialog handler, but capturing the source once at setup keeps that handler simple and covers search. I'll also loosen the approval check: isAbstractApproved() OR listType == PROGRAM_ONGOING.

One edge case: on the other paths listToFilter is the same object as pdfList. filterProgram builds a new list and reassigns pdfList, so listToFilter should still point at the original, but I should confirm nothing mutates it in place. Tests should cover four things. Filtering abstracts yields only approved abstracts in the chosen categories. Filtering the ongoing list keeps unapproved events. Filtering a search result narrows the hits rather than the scheme. Re-filtering with a wider selection restores entries.